When a new watch link comes in, the player fetches the video's thumbnail and title in a way that can hold up the main thread until the network answers. When a video has no thumbnail, the notification and the watch history may show the previous video's image or title. I want fetching to stay off the main thread, so the app keeps responding on a slow network. A video without a thumbnail should show no image in the notification and should be saved to history under its own title.

Right now FloatServis.fetchVideoData and loadVideoInfo start their thumbnail and oEmbed tasks with plain execute() and then block on get(). One comment says loadVideoInfo is called from onPostExecute, so that wait runs on the main thread. Tasks started with execute() run one after another on a single executor. Blocking on them from inside another task can therefore stall. Also, when a fetch throws, the static thumbnail, thumbnailBytes, videoTitle and videoAuthor keep the values from the last video, so insertVideo can store stale bytes.

My plan is to start both fetches on AsyncTask.THREAD_POOL_EXECUTOR and make sure the blocking get() happens in doInBackground, not on the main thread. At the start of fetchVideoData I reset the four statics to null, and I only compress the thumbnail when it is not null. That way a missing thumbnail gives null bytes and an empty image, not the previous video's image. I still need to check that the notification builder and the history adapter accept a null bitmap.

The test helpers need a split so a request can be sent without waiting on the notification. Host.watch becomes request plus waiting for FloatServis.notification to change. One test holds the fake server, sends a request, runs the main looper for a while and checks that the notification has not changed. After the release it expects the "Second Video" title. A second test loads a video with no thumbnail and checks that the notification text is "Fourth Video\nAuthor: Fourth Channel" with a null bitmap. It also opens the history list from gecmis_button and checks that the first row shows "Fourth Video" and has no image.